On the ticket detail screen, a message sent before the ticket has finished loading, or after loading has failed, is not reliably filed against the ticket the user opened. Until a successful refresh, the screen holds an empty placeholder ticket, and sending takes its ticket number from that placeholder. Every message sent from this screen should go to the ticket the screen was opened for, whatever the state of the detail load. This matters because users can start typing and sending as soon as the screen appears.

The presenter keeps two notions of which ticket it is showing. The `ticketId` field comes from the navigation arguments, and the refresh call to `requestTicketDetail` already uses it. `ticketInfo` starts as an empty TicketWithMessages and is replaced by load and, in refresh, only in the success branch of the callback, before `applyMessages` and `renderTicket`. When the reply carries an error, the code shows a dialog and `ticketInfo` stays as it was. `sendMessageItem`, however, builds its ticket number from `ticketInfo.getTicketId()`. So a send made before the first successful load, or after a failed one, reads the id of the empty placeholder, which is probably not the real ticket. The message is shown as pending locally while the submit request names the wrong ticket.

One option the code suggests is to block or queue sends until `ticketInfo` is populated. That would delay a message the user expects to go out at once, and it would need extra state to handle a load that never succeeds. The navigation id is known from construction and is the same id the refresh already asks the server for. Using `this.ticketId` in `sendMessageItem` makes sends and refreshes agree and removes the dependency on load timing. I am assuming the server returns the same id it was asked for. If it could differ, that would need a look, but nothing here relies on the server's id.

The field comment on `ticketInfo` and the two comments in the refresh path still say that sends take the id from `ticketInfo`, so they need rewording. A test should send a message before any refresh reply arrives and check that `submitTicketMessage` receives the navigation id. It should check the same after an error reply, and again after a successful refresh.